The download-selection handler and the classes around it refer to the song entries in a list by a type name that suggests a dialog row, and they test each entry with a helper whose name no longer matches the rest of the code. That makes the selection code hard to follow next to the rest of the app, which now speaks of songs, accounts and screens. I want these references to use the song naming already adopted elsewhere, with no change in what the user sees. Checked songs should be filtered, and the quality prompt chosen, exactly as today.

Today DownloadSelectionClick keeps the list of candidate entries, the checked flags and a callback entry, all typed as MainActivity.DialogRecord. In onClick it builds a fresh list by walking the original and the flags up to the shorter of the two, treating a null list or null flags as an empty selection. It keeps only entries that are checked and pass MainActivity.isDownloadable. It then picks the first entry, in list order, for which isPreferred holds, and that entry drives the quality prompt. The record type has been renamed to MainActivity.SongInfo, and the per-entry check is now reached as MainActivity.isPlayable, so this class must follow or it will not compile.

I am changing only the field types, the constructor parameters, the local list and loop variables, and the one helper call. I am not touching the loop bounds, the null handling or the preferred-item search. I still need to confirm that isPlayable applies the same test isDownloadable did. If it were broader, entries that cannot be downloaded would reach the quality prompt. The comment about checked but non-downloadable items being dropped assumes the old meaning. The same renames have to reach every class that holds or passes these records: DeferredPairRunnable, ListStateCondition, RangeUtil.RetryConfig and any callers that construct this handler.

A test should confirm that the selection is unchanged. It should cover null items, null flags, flag arrays shorter or longer than the list, and checked entries that fail the filter being dropped. It should also check that the first preferred entry still drives the prompt while the callback receives the whole filtered list.